The option chains window has three problems. The Cancel button on its loading spinner does nothing, so a stalled chain request leaves the user stuck waiting. "Add to portfolio" on an option records the symbol but never quotes it or shows it in the portfolio table. The trial allowance for option chains is also one use too generous: it should cover three uses, not four. Cancel should stop the load and close the spinner, and added options should appear as portfolio rows.

In actionPerformed, no branch handles the spinner's Cancel command. Clicking it leaves option_chains_worker running and the spinner dialog open. I'll add a branch for "cancel_button_options" that calls option_chains_worker.cancel(true) and then close_spinner_dialog(). I still need to confirm that the spinner's Cancel button fires exactly that command to this listener. The worker should already exist whenever the spinner is visible, but it is worth a check. For "Add to portfolio", the code calls b.add_new_info(ticker_symbol, ""), which only creates the info entry with an empty price. Calling b.add_symbol(ticker_symbol) instead quotes the symbol and puts it in the portfolio table. IEX has no option quotes, so a "Could not get quote for this symbol" message will probably appear. ScreenResultsFrame does the same get-or-add step, so it should call add_symbol as well.

The token choice in both request paths compares m_options_usage_count with <= 4. That lets a fourth use qualify, because the count has already been raised by then. I'll change both places to < 4 and remove the comment that explains the old fourth-use behaviour. Tests should check three things. First, Cancel closes the spinner and leaves the worker cancelled while a request hangs. Second, an added option shows up as a portfolio row. Third, after three filled uses, a fourth use opens the window with no dates.